The template-loading code in JCPageTemplate marks pages as templates by passing a bare literal 1 to setPageType, with only a comment on one call to explain it. This is hard to read and easy to get wrong. Each of these calls should state its meaning by name.

When JCPageTemplate builds a template it calls setPageType(1) three times: on the main page, on the flow page template and on the flow section template. Only the first call has a comment saying that 1 marks the page as a template. The other two rely on the reader knowing that. If the meaning of 1 in JCPage ever changed, or someone typed a different literal, nothing would catch it. I want to use a named value on JCPage, PAGE_TYPE_TEMPLATE, at all three sites and drop the comment, since the name now says what the comment said.

The constant is referenced from JCPage itself and not defined locally in JCPageTemplate. The page type belongs to JCPage, so other callers can share it. I need to confirm that JCPage.PAGE_TYPE_TEMPLATE exists and equals 1, so that behaviour stays the same. Other places in the project that pass raw page-type literals probably deserve the same treatment later. A test should load a template and assert that the page, flow page and flow section all report the template page type.